The scene handlers don't compile. They import and annotate with `YiyaPhoneSceneDispatcher$YiyaScene`, and Java source can't refer to a nested annotation that way. The scene 19 info handler and its sibling handlers should build and still register under their scene numbers.

Right now the info handler imports `com.tencent.wear.yiya.scene.YiyaPhoneSceneDispatcher$YiyaScene` and annotates itself with `@YiyaPhoneSceneDispatcher$YiyaScene(19)`. In source, a nested type is reached with a dot: `YiyaPhoneSceneDispatcher.YiyaScene`. The dollar form is the binary name, so javac rejects it. That breaks the build and nothing registers. The fix is to import the nested annotation by its canonical name and write `@YiyaScene(19)` on the class. The value 19 stays as it is, so dispatch routing doesn't change. One alternative is to import only the outer `YiyaPhoneSceneDispatcher` and qualify each use, but the short form reads better.

The same broken pattern appears in the setting (11), joke (15), music (14), instruct (9), greeting-tip (29), portfolio (32), movie (23), food (13) and map (21) handlers, and each keeps its number. Some of these files also import `YiyaLBSManager$YiyaLBSListener`, which has the same kind of problem, but I'm leaving it for a separate pass. I still need to confirm that `YiyaScene` really is declared inside `YiyaPhoneSceneDispatcher`. A test should check that each handler carries the annotation with its expected scene number, and that the dispatcher maps 19 to this handler.